The level tile maps in LookupTables have ordinal names that do not match the levels they hold. Level 1 uses secondTable and level 2 uses firstTable, which is confusing and invites mistakes. Rename the maps so that each name says which level it belongs to.

Right now GameScreen2 picks the tile map from Mymidlet.level. Level 1 gets levelData.secondTable, level 2 gets firstTable, level 3 gets thirdTable and level 4 gets fourthTable. The first two are crossed. Behaviour is correct, but anyone reading or editing a map by name would probably touch the wrong level. I could reorder the fields so firstTable feeds level 1, but then the ordinal names still say nothing about purpose. Naming them level1Map through level4Map makes the mapping obvious and fixes the confusion at its source.

The branches still set levelHud.value and reset stageIndex to 0 exactly as before. Only which field name each branch reads changes, and the array each level receives must stay the same. The fields in LookupTables must be renamed to match. Any other references also need a look, including GameTest, which builds its expected array from the field names. The test should keep asserting that the tileMap for each level from 1 to 4 is the same object as the matching levelNMap.